Code in this area imports `GenericStack` from several internal packages: `stacks`, `generics` and `generic`. That makes the stack type inconsistent from file to file. The wanted outcome is that every user relies on the one shared `GenericStack` in `ms.System.Collections.Generic`, so stack behavior stays uniform and easier to maintain.

This file gets `GenericStack` from the `imaging.internal.stacks` package. Other files take it from `imaging.internal.generics` or `imaging.internal.generic`. The same idea exists in several copies, and they can probably differ in which operations they offer. `ObjectTable`, for example, currently calls `peek()` on its stack, and once it moves to the shared class it restores the selection by calling `popState()` and then `saveState()`. That suggests the shared type may not offer `peek` in the same form. I am moving every caller to `ms.System.Collections.Generic.GenericStack`, which is where `Enumerator`, `GenericList` and `IGenericList` already live. I prefer that to keeping a local copy per package.

Here the only change is the import. I still need to check that each stack method this file calls, such as push, pop and any peek or count, exists on the shared class with the same semantics. That matters most for the behavior on an empty stack. A test should confirm that path and text parsing in this file still nests and unwinds state correctly under the new stack. The local stack classes can probably be retired once no caller is left.